Several field names in the sprite and game-state classes are misspelled or misleading, and readers stumble over them. The bird's wave amplitude field is spelled "Ampitude". The catcher's vertex tables say "Vertext". A float max-speed field carries an int prefix. The bird-type weight table is named as if it held repeat counts. These should be renamed to say what they hold, with behaviour unchanged.

In BirdSprite the public field m_ftAmpitude holds the vertical amplitude of the sine path. It is set to rand.nextInt(120) / 8.0f, which the comment gives as [0~15). The per-frame update reads it when it recomputes ptPos.y from x. The name is simply a typo, so I rename it to m_ftAmplitude at its declaration, where it is assigned, and in the update formula. Nothing about the values or the math changes. Because the field is public, other classes may read it, so I still need to search the whole project for m_ftAmpitude and update any reference before it builds.

The same cleanup covers related names. In CatcherSprite the arrays m_BasketVertext and its siblings become m_...Vertex, along with the assignments in the type switch. m_nMaxSpeed is a float, so it becomes m_ftMaxSpeed to match the prefix convention. The "Verticies" comment gets fixed. In GameDoc the weighted table read by generateBirdType holds bird types, not repeat counts, so it becomes m_nBirdTypes. All of these are pure renames. The real check is that the project compiles with no leftover old identifiers. A behaviour test could confirm that the bird's y offset still stays within m_nOffsetY ± amplitude, and that generateBirdType still draws only from the table's values.